When a comment is submitted in the comment dialog, the on-screen keyboard often stays open or pops back up after the dialog disappears. It should reliably close when the comment is sent, so the user returns to a clean screen.

Right now the submit handler calls dismiss() and only afterwards closeSoftInput(). closeSoftInput() uses imm.toggleSoftInput(SHOW_IMPLICIT, 0). That call flips the keyboard state instead of hiding it, so if the keyboard is already down it can bring it up. It also runs after the dialog's window is gone, so there is nothing sensible left for it to act on. I'll switch to hideSoftInputFromWindow with the windowToken of the etComment EditText. That only ever hides, and it targets the field that actually owns input focus.

The order has to change too. The token comes from a view inside the dialog, so the keyboard must be hidden before dismiss() while the window still exists. The existing comment says the listener sees the dialog closed. That still holds, because dismiss() still runs before onCommentSubmit. Other callers of closeSoftInput probably need a look, in case any of them relied on the toggle to show the keyboard. A test should check that the keyboard is hidden after submit, and that submitting with the keyboard already hidden does not open it.